Two student-portal flows break. In the gallery, when storage permission has not been granted yet, the app asks for it, but after the user says yes the photos never appear. A refusal should ask again, and that does not work either. Separately, when a parent adds a second student from any screen other than the default one, the main screen that opens afterwards comes back on that old screen instead of the first student's time table with its data. Both flows should behave correctly, and the portal tests should exercise them the way a real user would reach them.

ImagesFragment checks storage permission in its view setup. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code 0. It then relies on its own onRequestPermissionsResult, which loads the images on a grant and asks again on a refusal. The comment there says request code 0 must match that check. Because the request goes through the activity directly, Android delivers the answer to MainActivity, which probably never forwards it to the fragment with the right code. The fragment's handler never runs, so nothing loads after a grant and nothing re-asks after a refusal. The existing gallery test hid this, because it granted WRITE_EXTERNAL_STORAGE up front and the request path never ran.

The smallest fix is to call the fragment's own requestPermissions at both call sites. The support library then tags the request code with the fragment's index and routes the activity's result back to the fragment. I prefer this to overriding onRequestPermissionsResult in MainActivity and dispatching by hand. That would tie the activity to one fragment's request code, and it would still have to find the fragment.

The AddAccount problem is different. On a successful login, AddAccount stores the second user, refreshes the notification token, starts a fresh MainActivity and finishes. MainActivity keeps static currentFragmentInstance and currentFragmentName fields, and a new instance probably restores whatever fragment they point at. So if the user came from the absence screen, the new main screen reopens absence, possibly holding the first session's state, instead of the time table. Clearing both fields just before startActivity makes the new activity fall back to its default. I only clear them on the success path; a failed login keeps the user on AddAccount with nothing changed.

For the gallery test, I log in, open nav_gallery on a MainActivity I keep a reference to, and read shadowOf(main).getLastRequestedPermission(). I assert that the requested permissions equal PermissionCheckUtils.PERMISSIONS. Then I pass that request's code and permissions to main.onRequestPermissionsResult with PERMISSION_DENIED, just as Android hands the answer to the activity that asked. Using the shadow's recorded code matters, because it carries the fragment tag that routes the result. After the denial, I assert that a new request object exists, which proves the fragment re-asked. Then I grant the permission on the application shadow before sending PERMISSION_GRANTED. The fragment probably re-checks through PermissionCheckUtils, so the real grant has to exist. The existing expectations about two photos and the album text stay as they are.

For the second-student test, I stop building AddAccount in isolation. I open nav_absence on a first MainActivity and click ll_add_account in the navigation header. Then I build AddAccount from the activity that click starts. After the login succeeds, I build MainActivity from AddAccount's next started intent instead of calling main(). That way the statics left over from the absence screen are really in play. I then assert that the fragment in view_container shows three time-table rows and that the title is R.string.time_table. The rest of the test keeps its switch-button checks unchanged.

The gallery test needs a few new imports: PackageManager, PermissionCheckUtils, ShadowActivity, assertArrayEquals and assertNotSame. I rename the tests to say what they now cover. Any other fragment that requests permissions through ActivityCompat with its activity probably has the same routing problem, and that still needs a look.